In the COGO coordinate dialog, picking a point and then backing out, or picking something that does not resolve to a point, still marks that slot as chosen with a 0,0 coordinate. The calculation then runs on a bogus origin point instead of asking the user to pick one. A point slot should count as set only once a real point has been chosen.

Right now each selection callback sets `gp1` or `gp2` to a fresh `GeoPoint(0.0, 0.0)` first and then hands it to `updateSelectedPointItem` to be filled from `result`. The field is non-null before anything is known about the result. If the helper declines to fill it, probably because the result is null or not a usable point, the slot keeps 0,0. A null check in onClick would then pass, and an earlier good choice is overwritten by 0,0. I want the helper to assign the point back through a trailing callback, only after it has actually filled it. That way a failed pick leaves the field as it was. The other option, checking the helper's return value at every call site, would repeat the same logic in every dialog.

The helper is shared, so every COGO dialog that calls it needs the same update: offset, extend, intersection distance, angle between two lines and coordinate inverse. Comments there that say the field is set "just before this call" also have to change. A test should check two things. A cancelled or invalid pick leaves `gp1` null, or unchanged after an earlier valid pick. A valid pick stores the filled coordinates.